In the uid manager, the local variable that holds the storage location of the uid record has a vague name, aKey, in both the init path and loadUidRecord. It does not say what the value is: the storage directory joined with the uid key, giving a path such as "/.SystemService/<appKey>/uid". Rename it so the code reads clearly. Behaviour must not change at all.

In two places the code builds storageDir + uidKey into a final local called aKey. It then passes that to StorageUtils.read, and in loadUidRecord also to StorageUtils.write, along with appKey + "_DC_UID_ActTime". The comment already says the value is a path ending in "/uid". The name aKey hides that, and next to the real key string it invites confusion. I am renaming it uidPath. "Path" matches the comment and separates it from the "_DC_UID_ActTime" key that sits beside it. I am keeping it a local rather than adding a shared helper or field. This is a pure readability pass, like the renames going into the related classes, and adding structure would widen its scope.

Each local's uses sit inside its own method, so the rename only has to reach each occurrence in both methods. Nothing outside reads these locals. Behaviour should stay exactly the same: the read and write arguments are unchanged, including the "<uid>|0" first-run record and the split on "|". A test does not need to change. Existing tests that read back the stored uid and activation time should still pass, and a plain compile confirms no reference was missed.